The Lenses GetGroup method descriptor is built in InternalUtils, a grab-bag of unrelated helpers. Its response type has no message class in the tree, so the descriptor cannot be built as written. GetGroup needs a working descriptor in a better home, with a response message that parses. The cache and header interceptors and the per-call id logic must still recognise GetGroup calls exactly as before.

Today InternalUtils.groupDescriptor() lazily builds a Request2 for "com.belrorix.camerakit.v3.Lenses"/"GetGroup" under double-checked locking on the volatile groupDescriptorCache. The descriptor is unary, idempotent, safe and sampled to local tracing. It marshals requests with a RankingIdMessage default copy and responses with LensGroupMessage2.getDefaultInstance(), and that response class has no definition. The builder also sets up an unused `registry` local. I'll move the descriptor to ReceiverSubscription, which probably sits closer to the code that issues GetGroup. I'll add the response message as a lite message that declares no fields, since callers read none and a parse keeps everything as unknown fields. The quicker fix, adding only the message and leaving the descriptor where it is, would keep this RPC tangled with unrelated helpers. groupLensDescriptor stays in InternalUtils.

Callers have to follow the move. RemoteCallHandler compares the call's descriptor with Checks.areEqual before attaching a fresh UUID header. SessionComponents puts the descriptor into the sets given to the cache and header interceptors. Both probably rely on getting one stable instance, so the new home must keep the build-once cache that survives concurrent first calls. A test should pin down that repeated calls return the same instance, that the full method name and flags are unchanged, that a GetGroup call still gets the id header, and that a response parses without error.